In the Arduino WiFi list adapter, onBindViewHolder stores the bound item in a local named myListDatagetDescription. The name is confusing and makes the binding code hard to read. Rename it to something clear, with no change to what the list shows or does.

Right now onBindViewHolder fetches the WifiInstance at the given position into a final local called myListDatagetDescription. It then reads getSSID() from it three times: for holder.name, for holder.categoryId, and for the categoryName text. It also aliases it into another final local, object. The name reads like a method call glued onto a list name, and it says nothing about the value being a WiFi entry. I'm renaming it to wifi because that matches the type, and it's a purely local edit.

I considered also folding object into the new name, since it is just another alias. But the listener code further down probably captures object, and changing that means touching code I haven't reviewed in this pass. So object stays as an alias of wifi. Behavior is identical, so existing tests should stay green. The only thing to check is that the build compiles.